The result dispatcher that backs several of our callbacks doesn't build against the libraries we actually use. It declares listener types and method names that don't match Play services tasks, the AndroidX activity-result API, the Play services resolution error type or the Kotlin string helpers. In one place it casts the target to a type that doesn't fit its variable. It also claims to handle pull-to-refresh on the chat screen but has no refresh handler. I want it to compile and plug straight into those real APIs, with its existing behaviour kept. Pulling down in a chat should reload that thread's messages.

Right now ResultDispatcher2 implements SyncGuard.Section, TaskContinuation, SuccessListener, FailureListener and ResultListener5. Its entry points are named handleMessage, onError, parseToken, onPaymentResult and resetState. None of these are the types that Play services, the datatransport runtime or AndroidX hand callbacks to, so the class can't be passed as an OnSuccessListener, OnFailureListener, Continuation, SynchronizationGuard.CriticalSection or ActivityResultCallback. The other dispatchers in this module are moving to the same real interfaces, with onActivityResult and then, so this one should match them. Its class header also lists SwipeRefreshLayoutBottom.RefreshListener without any onRefresh, which can't compile either.

The fix is mostly renaming the interfaces and methods to the library contracts while keeping each body's logic. onSuccess still casts the target to MainActivity and extracts the digits to parse an id, and that id stays 0 when no number comes back. The parse helper becomes StringsKt.toIntOrNull. onFailure keeps the kind 4 branch that reports a payment error. The default branch has a real bug: it assigns a cast to AppContext into a ComponentActivity variable. I'll cast to ComponentActivity, since startIntentSenderForResult is called on it. The resolvable check becomes ResolvableApiException. The resolution comes from getResolution() instead of reaching into a status field, and the null check goes through Preconditions. The request code stays 999.

For then, I considered keeping a typed cast of the target, but firebase-messaging's GmsRpc is package-private, so I can't name it here. The body only ever calls getClass() on it as a null check, so holding it as Object keeps that behaviour. The task result is read with getResult(IOException.class) through a Task<?> cast. A null bundle still throws IOException with "SERVICE_NOT_AVAILABLE". execute keeps resetting the StateHolder's state and returns null. onActivityResult forwards to PaymentSheetResultCallback as before.

Kind 0 of the value-providing method currently calls GooglePayLauncherViewModel.Factory.b with the target string. That helper isn't part of Stripe's public surface. In Stripe 18.1.0 it is the factory's lambda that just returns the publishable key, so returning the String target directly gives the same value without depending on an internal name. I can then drop that import. The other kind still goes to PaymentCommonModule.c.

The new onRefresh covers kind 5. It casts the target to MessagesChatActivity and calls getViewModel().loadMessages(threadId). I still need to check that getViewModel and threadId are reachable from this package and that the view model exposes loadMessages with that signature. Whoever builds the dispatcher for the chat's SwipeRefreshLayoutBottom probably needs a look to confirm it passes kind 5 and the activity. Since kind doesn't pick a branch in onRefresh, a wrong target will only show up as a ClassCastException, as the class comment warns.

Tests should pin down several things. The default-kind failure path with a ResolvableApiException that has a resolution should start the intent sender with request code 999, and with no resolution it should do nothing. A non-resolvable exception should also do nothing. then should throw IOException "SERVICE_NOT_AVAILABLE" for a null bundle. onSuccess should leave the id at 0 when the text has no digits. Kind 0 should return exactly the string passed in. execute should return null after resetting state. onRefresh should trigger loadMessages with the activity's threadId.